The connection problem dialog still hooks its help text and its "Try Again" button up to one-off listener classes made just for this dialog. These should move onto the project's shared listener types, so the dialog fits the wider listener cleanup. Help events and retry-on-click must keep working exactly as they do now.

Right now ConnectionProblemDialog builds a HelpEventForwarder around itself for the helpText TextPanel, and a RetryClickListener around itself for retryButton. Both are thin wrappers whose only state is the dialog reference. Other places are being moved onto common listener types at the same time; GameplayOptions, for example, now uses a shared ClickListener. Keeping private one-off classes here would leave this dialog as the odd one out. So I swap each wrapper for the shared type that takes the same dialog argument. The wiring stays the same shape: still addListener on the same widget, still passing this.

Nothing else in the constructor needs to move. The help message text, the 'T' mnemonic and the order in which children are added all stay the same. I still need to check that the replacement types call the same dialog callbacks the old wrappers did. It is probably the help handling for the text panel and the retry action for the button. I also need to check whether the old wrapper classes now have no users and can be deleted. A test should pin two things. Activating "Try Again", by click or by its mnemonic, must still start the retry. Events from the help text must still reach the dialog.